The shopping-list items SLIProduct, SLIIngredient and SLICustom parcel their sync state (uuid, version, deleted) by touching fields of BaseDataSLI directly. The sync base item is being reorganised and will no longer expose those fields. Parcelling and unparcelling must keep working unchanged across that move.

Right now the SLIProduct Parcel constructor assigns this.uuid, this.version and this.deleted straight from the parcel, and writeToParcel reads the same three fields. SLIIngredient and SLICustom do the same. The sync base item is being restructured, probably under the basketlegacy synchronisation package, since BaseSynchronizeList now imports BaseSynchronizeItem from there and calls getUuid() instead of getUUID(). Once that happens these fields are probably no longer reachable from the subclasses. So I switch to setUuid, setVersion and setDeleted when reading, and getUuid, getVersion and isDeleted when writing. Keeping the field access and just widening its visibility would tie these classes to the base class's internals again.

The order of the parcel stream must not change. The sequence stays uuid, then version, then deleted, then isPriceUpdated where a class has it. If the new setters have side effects, such as marking the item dirty, that needs a check. A round-trip parcel test should confirm that uuid, version and deleted survive for each of the three item types.